In the settings screen's dialog handling, the local variable for the user-name preference is named `dUNpref`, which is cryptic and hard to read. Rename it to something descriptive so the code is easier to understand and maintain, with no change in behaviour.

Inside onDisplayPreferenceDialog, when the incoming preference is a DefaultUserNamePreference, the code casts it to a local named dUNpref. It then passes that local to UserNamePreferenceDialog.newInstance, sets this fragment as the dialog's target, and shows the dialog under the tag "SettingsFragment.DIALOG:" plus the preference key. Any other preference falls through to super.onDisplayPreferenceDialog. The name dUNpref is an unclear abbreviation, so the fix is a pure rename to userNamePref at its declaration and at its two uses.

I am not changing the control flow, the target-fragment call, the fragment manager used or the tag format, so the dialog behaves exactly as before. The local is scoped to this method, so nothing outside the method refers to it. The odd mixed indentation on the show call is tempting to tidy, but I am keeping this a name-only change. No behavioural test is needed beyond confirming the code still compiles and the user-name dialog still opens.